Several places that build intents pass raw integers to addFlags, such as 268435456 for the new-task flag in the app-launch path. Readers then depend on comments to know what each number means. The flags should read as the named Android Intent constants, with identical runtime behaviour.

Here the code gets a launch intent from packageManager.getLaunchIntentForPackage, calls addFlags(268435456) and starts it from a context that may not be an activity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The value is correct, but the literal means nothing on its own, and the comment can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only needs to say why the flag is there. That is better than keeping the literal and improving the comment, because the constant is checked by the compiler and can be searched.

The same literal pattern shows up in several other intent builders: the new-task flag, the grant-read-URI flag (1), combined values like 67 and 603979776, and 262144. I'll rewrite those too, expressing each combined value as an OR of the matching constants so the resulting integer is the same. Intent probably needs an import wherever it isn't already imported. There is no behaviour change to test beyond checking that each constant, or OR of constants, equals the literal it replaces.